The checkout screen's code passes bare numbers to Android APIs: 17 for dialog gravity, 33 and 18 as span flags, 0 and 2 as text-size units. Comments explain what each number means. Readers have to trust those comments or look the values up, and a comment can fall out of step with the number beside it.

I want each call to use the framework's named constant instead, with the explanatory comments trimmed to match. Nothing the user sees should change: the same dialog placement, span behaviour and text sizes. The same cleanup is being applied to sibling payment and checkout classes.

The activity's logic is fine. It just speaks in raw integers. The manual-address dialog calls window.setGravity(17). The new-user benefit text calls setSpan with flag 33. In the title branch, topView.titleView.setTextSize gets unit 0. The gold "#…#" highlight gets its size from TypedValue.applyDimension(2, 17.0f, …). The protocol link is spanned over 9..19 with flag 18. Each of these has a comment beside it saying what the number stands for. That shows the numbers are a readability problem, and the comments only partly cover for it.

I'm replacing the numbers with the framework constants rather than polishing the comments. A constant cannot drift from its meaning, while a comment can go stale without anyone noticing. The mappings have to be exact, or behaviour changes quietly. Gravity.CENTER is 17. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE is 33 and Spanned.SPAN_INCLUSIVE_INCLUSIVE is 18, so these two must not be swapped; the protocol link keeps the inclusive flag and the benefit amount keeps the exclusive one. TypedValue.COMPLEX_UNIT_PX is 0 and COMPLEX_UNIT_SP is 2. All of these are compile-time constants, so the compiled calls should come out identical.

The file needs two new imports, android.text.Spanned and android.view.Gravity. TypedValue is already imported. Once the constants are in place, the comments that only decoded numbers become noise, and I'll cut them down to what still adds information. The dialog comment keeps the 85% width and the -2 wrap_content height, since that -2 stays as it is for now. The sp comment keeps "17sp converted to pixels." The offset explanations stay untouched: the 8-character "已享新人福利优惠" prefix, the 9..19 range over "《敏感个人信息授权》", and the warning to recount those offsets if the strings change. Those are real facts about the code, not restatements of a constant.

I'm not touching the other literals. The -2 layout height, the hard-coded span offsets and the listener ids passed to CheckOutClickListener each carry their own meaning. Bundling them into this change would blur a purely mechanical cleanup. The same pattern appears in PayResultActivity, CheckOrderTotalView and PopCheckOutActivity: an intent flag, a text-size unit, a paint flag, a result code and view visibility values. Those files get matching treatment so the checkout area reads consistently. I'll still scan each of them afterwards for any remaining raw value I may have left, such as a flag cleared by its numeric form.

The edge cases are all about exact equivalence. The benefit span end is benefit!!.length + 8 and the protocol span is fixed at 9..19. Neither the offsets nor the non-null assertion change, so any existing behaviour around them stays as it was. setTextSize keeps its pixel-unit semantics, because resources.getDimension already returns pixels. Switching it to the single-argument sp overload would double-scale the text, which is why I keep the two-argument form with COMPLEX_UNIT_PX.

For tests, the point is that nothing observable moves. An instrumentation check could do three things. First, open the manual-address dialog and assert its window gravity is centred and its width is 85% of the screen. Second, render the benefit dialog and assert the ForegroundColorSpan covers exactly the amount with SPAN_EXCLUSIVE_EXCLUSIVE. Third, assert the protocol text carries a clickable span from 9 to 19 with SPAN_INCLUSIVE_INCLUSIVE. Comparing the title's text size in pixels before and after the change would also catch a unit mix-up.